The user profile screen, where a user sees and edits nickname, phone and avatar, calls its image-loading and HTTP libraries through short names like t, a, c, d and a_2, whose meaning is unclear. Nobody can tell what the avatar load or the profile upload does, and the calls probably do not match the public API of the libraries the project depends on. The screen should read in terms of those libraries' documented calls: a plain Picasso avatar load with its placeholder, and an OkGo multipart post with a string callback. Behaviour should stay the same.

Right now UserDataActivity does two things through opaque calls. When profile data arrives and getFace() is non-empty, it chains t.a(this).a(url).a(R.mipmap.shangchuantouxiang).a(civPhoto). In setUserData it builds a file list from photo and chains com.c.a.a_2.<String>a("").a(this).a(true) with several .a(key, value) calls, then .a(new c(){...}). The callback's onSuccess and onError take a d<String>, and uploadProgress takes a com.c.a.i.c. From the argument shapes, the first chain is almost certainly a Picasso load: context, URL, placeholder resource, target view. The second is an OkGo post: URL, tag, multipart flag, form params, a file list, and an executed StringCallback with Response<String> and Progress.

I'll rewrite both in the libraries' own vocabulary. That means Picasso.with(...).load(...).placeholder(...).into(civPhoto), and OkGo.<String>post("").tag(...).isMultipart(true).params(...).addFileParams("face", fileList).execute(new StringCallback(){...}). The imports change to match. I'm choosing the real API names over wrapping the unclear calls in a local helper. A wrapper would still depend on names nobody can read. I keep the keys, values, URL argument, toast on success and the super calls in uploadProgress and onError as they are. This is a naming change, not a behaviour change.

Picasso.with only exists in older Picasso releases, and OkGo's Progress and Response types come from its 3.x line. So I still need to check that the build file pulls in versions exposing exactly these signatures, or the screen won't compile. Any other class still using the same short names probably needs the same treatment. For checking, the key point is that the file compiles against the declared dependencies. On a device, a profile with a face URL should show the placeholder and then the avatar. Saving should send a multipart request carrying token, nickname, phone and the face file, and show the success toast.